The list tests in WatchedListsTest trigger "load more" by hand in more than one place: each one casts the refresh view to SmartRefreshLayout, calls autoLoadMore, and then calls settle. This ties the test class to the refresh library's type and repeats the same two-step pull every time. We want every load-more pull to go through one shared test-harness entry point.

Today, in the test that retries a failed page and in the test that checks the item count rising from 10 to 11, the code finds R.id.smart_refresh_layout, casts it to SmartRefreshLayout, calls autoLoadMore(), and then calls settle(). That is the only reason the class imports SmartRefreshLayout. The cost is that if the refresh widget or the way a pull settles ever changes, every call site has to change too. I'll route these pulls through Harness.loadMore and pass it the view found by id. That fits the class, which already calls Harness.signIn, so the shared pull belongs in Harness as well. Once both sites use it, I can drop the SmartRefreshLayout import.

Harness.loadMore probably needs to take a plain View, do the cast and the autoLoadMore itself, and settle afterwards. If it doesn't settle, the retry loop would remove the "broken" record before the first pull has finished, and the 11-item assertion would run too early. I still need to check that Harness has, or gets, a helper with that behaviour. The existing assertions stay as they are and serve as the check: the retry loop's outcome and the item count of 11.